Several test classes each press alert dialog buttons in their own way: some cast the dialog and click inline, some use private helpers that differ in how they wait afterwards, and one does not wait at all. The ride-jobs test repeats the cast-click-settle pattern. Pressing a dialog button should work the same way across all tests, so they stay consistent and short.

In RideJobsTest, two cancellation tests dismiss the confirmation by casting dialog(activity).getDialog() to AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then settle(). SettingsJobsTest does the same but idles the main looper instead. BookingJobsTest calls run(). AccountJobsTest only clicks and waits for nothing. Each copy drifts, so what a button press actually waits for depends on which test you read.

I'll put one helper in the AppTest base class, clickDialogButton(activity, which), that clicks and then calls settle(). Settling is the broadest wait and matches what RideJobsTest already does, so these two tests keep their current behaviour. It throws Exception, so SettingsJobsTest's edit must now declare that. Taking the activity as a parameter lets every class use it, not only those with a main field. RideJobsTest then calls the helper and no longer needs the AlertDialog import. While in AppTest, I'll also move the duplicated account() setup there. The tests should still show the "Reservations" title and the "Canceled" bar status after the dialog is dismissed.